The oscillator voices still read the gain through the short, unclear field name gS, in their code and in their comments. NoiseSynthVoice already reads it as gainLinear. Every voice should use the same descriptive name, so the clip and crossfade math is easier to follow and the shared field is not known by two names.

ClampedOscillator works out its clip level as one minus gS times 0.9. Its class comment and the comment above that line also describe cropPoint in terms of gS. WavetableOscillator, InterpolatingOscillator and BlendedWavetableOscillator use gS the same way, while NoiseSynthVoice already reads gainLinear. So the field probably carries the clearer name in OscillatorVoice now, and these voices still refer to it the old way. I only rename the references and leave the arithmetic alone: the 0.9 factor still maps 0.5 to 0.55 and 1 to 0.1, so the clip level stays above 0 for gains up to 1.

The other voices get the same rename at the same time so that nothing reads gS any more. I still need to check the remaining subclasses and any tests that set the gain by its old name. A test should confirm that ClampedOscillator's output clipping is unchanged for gain values of 0.5 and 1.